The email-a-page test in ArticlePagesTest uses recipient addresses with odd suffixes, "bob.j11@example.com" and "carl.j45@example.com". They make the test harder to read and suggest the suffixes mean something when they don't. Plain addresses like "bob@example.com" and "carl@example.com" are wanted, while keeping the same coverage: the mail is sent, arrives at the right recipient, and carries the article content.

Right now the test fills the emailpage form with "bob.j11@example.com" as recipient. It looks up the delivered mail through mailTo(smtp, ...) with that same string, then checks the sender, the subject, and the article heading. After the refusal case, the form is filled in again from the error page's hidden fields with "carl.j45@example.com", and that mail is fetched and checked as well. The ".j11" and ".j45" parts have no clear purpose. Nothing in the test branches on them, so plain names carry the same meaning with less noise.

The key constraint is consistency. Each recipient posted in the form must match the address passed to mailTo, or the lookup will fail or pick up the wrong message. So I change bob's address in both the form data and the lookup, and do the same for carl. The two recipients stay distinct, so the second mailTo still finds the mail sent from the error page and not the first one. The sender, "ann@example.com", and every content assertion stay as they are. Whatever address the refusal step uses is a separate value and doesn't need to change. Probably no other code depends on these exact strings, but the SMTPServer helper's matching deserves a quick look to confirm it matches on the full address.